The playlist manager's load and expand paths carry null checks that hide the real control flow. In the load path, the "playlist loaded" broadcast is wrapped in a second, identical test on the same list. In the expand path, the "playlist expanded" broadcast is skipped when the result is null, even though AudioService has already been told about that result. I want this simplified so a reader sees one clear path. After a successful expansion, the current playlist should always be updated and the expanded broadcast always sent. Observable behaviour on the load path must not change.

In the load branch, once the cancellation checks pass, the code tests `list != null` and then, inside that branch, tests `list != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never fail, so it only adds nesting. The body stays as it is: set `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new list, then send the file name and `list.id`. The outer test keeps choosing between LOADED and NOT_LOADED. Flattening this changes nothing at runtime.

The expand branch is a different case. After `AudioService.onPlaylistExpanded(result)`, the EXPANDED broadcast is guarded by `result != null`. I want the broadcast to be unconditional: assign the static `Audio577149_PlaylistManager.currentPlaylist` (class-qualified because a local has the same name), put `result.id`, and send. That removes a real guard, not a duplicate. If `result` could be null here, the code would throw on `result.id` instead of skipping quietly, and `currentPlaylist` would already have been set to null. So before making the edit I need to check that the expansion step cannot hand back null on this path, meaning failure goes somewhere else such as an error broadcast or an early exit. AudioService is already handed `result` without any check, which probably means callers treat it as non-null, but I still need to confirm that rather than assume it. The sibling playlist managers get the same expand-path simplification, which suggests the same assumption holds across them.

I am keeping the existing order on purpose. The comments say AudioService receives the expanded playlist first, the static field is replaced only afterwards, and saving happens after publish and broadcast. A failed save sends its own error broadcast with a file name but no id. None of that moves.

A test should check four things. A normal load sends LOADED with the file name and id, and `currentPlaylist` is already set when receivers run. A null list still sends NOT_LOADED. A cancelled load sends neither broadcast. A successful expansion always sends EXPANDED with the new id, updates the current playlist before delivery, and is followed by the save step.